In the inbox screen, a pull-to-refresh keeps spinning forever when the server returns an unsuccessful status or the request fails. Only a successful reply stops it. Also, once an empty load hides the inbox content, a later load that does return notifications never makes it visible again, so the user sees nothing. The spinner should always stop, and notifications should reappear once they exist.

At present, in onResponse the alerts list is cleared, the recycled view pool is emptied and the adapter is notified on every reply. The call to swipeRefreshLayout.setRefreshing(false), though, is inside the response.isSuccessful() branch. A non-success status skips it. onFailure never calls it at all, and only mails the exception. Separately, when data is empty, mainlayout is set to GONE. Nothing sets it back to VISIBLE, so a later non-empty reply adds items to an invisible frame.

I'll stop the spinner unconditionally in onResponse, right after the adapter is notified and before the success check. That way a null body that throws in the try still leaves the spinner stopped. I'll also stop it at the top of onFailure. I'd rather not use a finally block, because the reset to VISIBLE belongs beside the addAll in the non-empty branch. SentFragment needs the same treatment, and probably the other list fragments too. A test should refresh with a refused token, wait until isRefreshing() is false, and check that an empty-then-populated sequence leaves the layout visible.